Two problems in the content editor. First, if the editor screen is recreated while the camera app is in front (a rotation, or the system reclaiming memory), the photo the user just took is lost: when the camera returns, no new card appears. It should become a card exactly as if nothing had happened. Second, the editor, like several other screens, swallows every key press, so hardware keys such as volume up do nothing there. Only back should be handled by the screen; other keys should get their normal system behaviour.

The editor launches the camera with an output Uri held on its photo picker. That Uri lives only in the activity instance, so if the activity is recreated while the camera is in front, the new instance has nothing to read when the result arrives and the photo never becomes a card. I'll create the PhotoCapture in onCreate, restore its photoUri from savedInstanceState, and put it back into the bundle in onSaveInstanceState. Keeping only the Uri is enough because the file itself is written by the camera and stays on disk. Rebuilding the Uri from the picture directory isn't possible, since the file name is generated per capture. When nothing is pending, the saved Uri is probably null, and restoring null does no harm.

onKeyDown handles back by finishing with a result, but then returns true for every key code, which swallows volume and everything else. It should return true for back and otherwise fall through to super.onKeyDown. The same pattern exists in MainActivity, PhotoActivity and RecorderActivity, so they get the identical fix.

Tests: in the editor, build the activity through a controller, trigger the camera menu action, write a jpeg to the extra output path, recreate, then deliver RESULT_OK to the new instance and wait for the count to read "共2张卡片". In the existing back test, and in the other screens' tests, assert that onKeyDown for volume up returns false before back is pressed.